On the rank screen, the title bar is hard or impossible to read. Of the two tab titles, 主播榜 and 富豪榜, the selected one is drawn in the primary colour and the other in white. At least one of them, and the back arrow, can end up the same colour as the bar behind it, so it seems to vanish. Each title and the back control should stand out from the bar they sit on. Tapping back should still close the ranks screen.

RankActivity shows a title bar with two tab titles and a back ImageView, btnBack. The selected title takes the primary colour and the other takes white. Which ground sits behind each of them depends on the title bar's background, or on the nearest ancestor that has one. That most likely lives in the room module's layout or theme, which still needs a look. If that ground is white, the unselected title disappears. If it is the primary colour, the selected one and probably the back tint disappear. The fix is to give the title bar its own plain colour that differs from both text colours and from the back control's tint. Recolouring one title would not do, because the selection swaps which title gets which colour.

The check should measure what the user sees, not a specific resource. For any view, I walk up its parents to the first background that is a ColorDrawable and compare its colour with the view's currentTextColor or imageTintList. If the bar ends up with a non-colour drawable, that walk skips past it and compares against the nearest colour background further up.

Edge cases matter here. Selection colours may be applied after the screen loads, so I first wait until the two titles' colours differ, then compare each one with its ground. If the back control has no tint, imageTintList is null and the comparison passes without checking anything. The layout should therefore set an explicit tint on btnBack. Finally, pressing back must still work: the test presses it and waits for isFinishing. That keeps a layout change, such as a new wrapper carrying the background, from swallowing the click.